The stars support block still calls the old analytics and utility entry points: AnalyseLogger for click events, CollectionUtils for empty-list checks, and DimenUtils for dp conversion. The rest of the module is moving to one set of helpers: Analyse for simple events, CollectionUtils2, and DimensionUtils. This block has to follow so it keeps compiling once the old classes are retired. The migration must not change behavior. The same event ids and parameters must still be logged on avatar taps and on the fans-sugar link. Empty fan lists must still hide their views, and the top-three border width must stay the same.

Today the block uses three older helpers. CollectionUtils.isEmpty guards the random user list and the rank fans list. When the list is null or empty, randomRecyclerView or rankFansContainer is set to visibility 8, otherwise to 0. DimenUtils.dp2px(2.0f) sets the border width on the first three avatars that have no award frame, where assistAwardInfo.rank <= 0 and i <= 2. AnalyseLogger.log fires two events. One is "b_k7pv2jbh" with u_id and idol_id before the user profile opens. The other is "b_49vw8ar7" with idol_id when fans_sugar_access is clicked, before the prize-rule URL opens.

The need is consistency. Sibling classes are being moved to Analyse, AnalyseManager.report, CollectionUtils2, DimensionUtils and ServiceLoaderFacade. FashionRelateItem, MovieOnlyStoreAdapter and StarsHeaderBlock already make that move, and StarsHeaderBlock's simple track call becomes Analyse.sendEvent(id, Object[]). If this block keeps the old imports, it will break or drift once those classes go away. So every call in this file has to move in the same step.

I have two options for the event calls: the simple Analyse.sendEvent(id, params) or the builder-style AnalyseManager.report. These calls pass a bid and a flat key/value Object array, which matches sendEvent's shape in StarsHeaderBlock. Switching to the builder would mean making a map and an event type that the old call never set. I'll keep the arrays exactly as they are, including Long.valueOf boxing and key order, so the reported payload stays the same. For dp conversion I use DimensionUtils.dpToPx, the same name MovieOnlyStoreAdapter moves to. CollectionUtils2.isEmpty replaces CollectionUtils.isEmpty one for one.

The edge cases are about behavior staying the same. I'm assuming CollectionUtils2.isEmpty treats null as empty the way the old helper probably did. The explicit userRankList == null check stays in front of it, but userRankList.userList itself can be null, so I should confirm that. I also need to confirm that DimensionUtils.dpToPx rounds the same way dp2px did, or the 2dp border could shift by a pixel on some densities. One more dependency: rankFansContainer's branch relies on bindRandomUsers having already set the random list's visibility. Nothing in that ordering changes, and I won't touch it. The PatchProxy redirect guards and their hash strings stay as they are.

Other files also have to change. Every other caller of AnalyseLogger, CollectionUtils, DimenUtils and the other retired helpers needs the same migration before those classes can be deleted. I'll need to search the project for remaining imports rather than assume these files are the whole set.

A test should pin down the observable contract. Tapping a rank avatar should send "b_k7pv2jbh" with u_id and idol_id before the profile intent starts. Clicking fans_sugar_access should send "b_49vw8ar7" with idol_id and open the rule URL. A null list and an empty userList should each hide their view, and a non-empty list should show it. An avatar in the top three with no award rank should get the rank color and a border width equal to DimensionUtils.dpToPx(2.0f).